Across the column-formatting tasks (color, font and style-name apply/clear, border and row-style handling), the local holding the result of `wb.getSheetAt(job.sheetIndex)` is named `workbook`, and in one place `workbook1`. Yet it is a single sheet, a `SheetData`, while the actual workbook sits right beside it as `wb`. This misleads readers. The names should say what the variable really is, with no change in behaviour.

In ColorApplyTask the run method fetches the `WorkbookModel` as `wb` and then the sheet for `job.sheetIndex` as a `SheetData` called `workbook`. That variable is used to read column formats in the first loop, which records each column's background colour. It is used again in the second loop to fetch the format passed through `wb.addFont` and to write it back with `setColumnStyle`. Having both `wb` and `workbook` in the same method, each meaning something different, is what makes it confusing. Calls like `wb.addFont(workbook.getColumnFormat(column))` read as if they touch the same object twice.

I'm renaming the local to `sheet` rather than keeping `workbook` with an explanatory comment, because every use reads more clearly with the right noun. The same pattern is repeated in ColorClearTask, FontApplyTask, FontClearTask, StyleNameApplyTask, StyleNameClearTask and ApplyStyleRowsTask, so those get the same rename. In CellBorderTask, `workbook1` becomes `sheet1` alongside `sheet`. This is purely a rename of locals, so no logic, bounds or call order moves. The existing tests for these tasks should keep passing unchanged. The only thing to check is that no leftover `workbook` reference remains in any of the files, which the compiler will catch.